Code that needs a live activity reaches one through scattered routes: the purchase store goes through the app config's runWithActivity, and the weather manager goes through an activity bridge. These should all use one shared activity dispatch point on the app, so that there is a single, predictable way to run work against the current activity.

Right now PurchaseStateStore has two places that need an activity. One is showPromoOnView, which hands a QuickPurchaseFlowLambda to app.getAppConfig().runWithActivity. The other is the non-error branch that builds the PurchaseProActivity intent inside a lambda taking activityRef. Both lambdas receive a weak activity reference. The weather code does the same job through host.activityBridge.withActivity. I'd rather not keep several entry points, so I'm moving both call sites here to app.activityEventHub.notifyActivities, the same hub the weather manager is switching to. That looks cleaner than adding more routing through the app config object.

The lambdas should keep their shape. Each still gets a WeakReference, and the intent path still checks activityRef.get() for null before acting. I haven't checked whether notifyActivities calls back once or once per live activity, or how it treats calls made while no activity exists. If it fans out, the purchase screen could open twice, so I need to confirm that. A test should show that requesting the purchase screen starts it exactly once with one activity present, and that nothing fails when no activity is available.